The balance record list crashes whenever a transaction amount or the balance after the transaction comes back from the server with more than two nonzero decimal places. Each row should still show two decimals, for example "+12.50" or "余额 3.40", but values with extra precision should be rounded half up for display rather than bringing the screen down.

In LeftMoneyAdapter the row shows transacationMoney with a "+" or "-" prefix depending on directionFlag, and shows afterTransacationMoney as "余额 …" with a fallback of 0.0. Both BigDecimals are formatted with setScale(2) and no rounding mode. That pads a value like 12.5 to 12.50. It throws ArithmeticException, though, when reducing to two places would discard a nonzero digit. One row like that is enough to crash the whole list while it binds.

The fix is to pass RoundingMode.HALF_UP to each setScale call and import java.math.RoundingMode. Stripping trailing zeros or switching to a string formatter would also avoid the crash, but setScale with a mode keeps the current shape of the code. HALF_UP also matches the approach being taken in IndexFragment for today_income and in WithdrawActivity for the min/max toasts and the balance text. The null handling and the forced directionFlag!! stay as they are. Tests should check three things: 12.5 still shows as "+12.50", a value such as 1.005 shows as "+1.01" without throwing, and a null balance still shows "余额 0.0".